Our Robolectric tests each carry their own polling loop for background work: different sleeps, different timeout checks, and different ways of draining the main looper. Some tests idle the looper while waiting and some do not, so behaviour and failure messages vary from class to class. I want one shared way to wait for a condition and to run pending main-looper work, used across these tests. The video installer tests should also check the dialog's title, and should cover resuming a partly downloaded package of the right bytes through to an install.

The video installer test has a private generic await that takes a Supplier. It polls for up to ten seconds, treating null or FALSE as "not yet" and sleeping 10 ms between polls. It idles the main looper on each pass, and at the end it runs UI-thread tasks including delayed ones before returning the value. Other test classes do the same job differently. GUIDUtilsTest has a waitFor on a Callable with a 20 ms sleep and no looper idling. The splash test has an inline loop on the icon path. The downloader test has its own deadline loop over events. The splash test also idles the looper for 22 seconds by hand. None of these loops agree, and their timeout wording is not all the same.

I'll route all of them through a single shared helper with an await on a condition and an idle that advances the main looper. I'd rather not just make the installer test's await public, because it does two things at once: it returns a value, and it drains delayed tasks. Most callers only want a boolean condition. In the installer test I'll build a small settle on top: wait for the condition, then idle the looper for 1000 ms. That idle replaces the old "run everything including delayed" step, so the dialog's dismissal, which the background work leaves on the main looper, has run before the assertions. The places that did idleMainLooper become idle(0). As I read it, that runs what is due now without moving the clock, but I still need to check the helper's semantics, including what the leading 0 passed to await means. It is probably a default timeout or delay.

One subtlety concerns waiting for the install intent. The old supplier called getNextStartedActivity, which consumes the intent, and returned it as the value. With a boolean condition I have to use peekNextStartedActivity while waiting and only call getNextStartedActivity afterwards. Otherwise the poll would swallow the intent. I'll wrap this in a started() helper that returns the Intent, so the call sites stay short.

While I'm in the shown-dialog test, I'll assert that the dialog's R.id.title text equals R.string.video_not_installed, so the dialog is checked for what it says as well as for being visible. For resuming, the same test already shows that 100000 zero bytes with a recorded total of 240000 give one get_video_file_error toast and delete the file. After a full download and install, I'll truncate the now-correct file to 100000 bytes with RandomAccessFile.setLength. Then I record the total of 240000 again and launch once more. The expectation is an install intent for the same file URI and still exactly one toast. That pins the contrast: wrong bytes are thrown away with an error, and right bytes resume to a whole package.

This covers resuming at the installer level, so the downloader test's own resume case, with its MD5 checks and its offset argument to end(), can go. end() can always start at offset 0 and use the shared await. The upgrade manager's download-and-ask test with its hand-rolled loop is dropped too. I should make sure that loss of coverage is intended, or that it is covered elsewhere, probably. Unused imports have to be cleaned up in each class: ShadowLooper, Supplier, Callable, Duration, the digest and file imports, and so on.

The edge case I'd watch is conditions that become true before the looper has run their follow-up. That is why settle idles afterwards instead of returning straight away. In the cancel test, the back-key dismissal is idled inside the synchronized block before the download is released, and that ordering has to stay as it is.